In the text screen's font picker, the fifteenth font cell applies the same typeface as the sixteenth, so one of the bundled fonts can never be chosen. Each cell in the grid should apply its own font, so that every shipped font can be used.

The fontFiles array in Text_Activity maps grid positions to font asset names, and FontListAdapter gets the same array, so the cell and the file stay aligned by index. The entry at index 14 reads "font16.ttf" instead of "font15.ttf". That duplicates the last entry. The grid therefore shows and applies font16 twice, and font15 is never loaded. The cause is a single typo in the literal, so the fix is to correct that one string. Reordering the array or building names from the index would be a larger change than the bug needs.

I should check that font15.ttf actually exists in the assets folder, since loading a missing asset would probably fail at runtime. The array still holds 16 entries, so the grid size stays the same. A useful test checks that every entry in fontFiles is distinct and that each one loads as an asset.